In the workflow list, rows pick up leftovers from whichever item last used that recycled row view. After scrolling, an entry with no avatar can show someone else's picture, and an entry that is neither approved nor paid can show its state in green. Each row should show only its own avatar, or none, and its state in green only when it is approved or paid.

WorkflowAdapter.getView reuses convertView through a ViewHolder, but two pieces of per-row state are only ever set and never reset. The avatar is loaded with Glide only when getUser_head() is not the string "null", so a recycled CircleImageView keeps the previous item's image. The state TextView is colored green (#FF1DA442) only for "审批通过" or "已付款", and nothing restores its color otherwise, so once a row has been green it stays green for any later item it is recycled into. Both are the usual missing-else bugs with recycled views.

For the image, I add an else branch that asks Glide to load a null String into the view. That clears any pending request for the view and shows no image instead of the stale one, and it keeps one code path rather than calling setImageDrawable directly. For the color, I capture the TextView's original ColorStateList from getTextColors() when the holder is first built, while the view still has its layout color, and store it on the ViewHolder. Any non-green state then restores that list. This beats hardcoding a second color because it follows whatever the layout or theme defines. The equals calls on a possibly-null head or state are left as they are. A test should scroll or rebind a row from an approved item with an avatar to a pending item with "null" as head, and check the default text color and an empty avatar.